The autocompletion for condition names and values uses two limits written as literal numbers: 3000 results requested from the prefix query and 100 suggestions in the output. The same numbers are repeated across the condition classes. They should be defined once and shared, so they stay consistent and can be tuned in one place.

Right now CondName's suggestion method calls executePrefixQuery on the IDataMiningService with "NAME", the typed name and a literal 3000. It then stops adding items once the whole result list reaches 100. CondValue does the same with "VALUE" and the same two literals. Because the numbers are copied into each class, changing one limit means finding every copy, and they can drift apart. I'll use two shared named values, MAX_EXTENDABLE_SEARCH_AMOUNT and MAX_EXTENDABLE_OUTPUT_COUNT. They probably belong on the PrimaryCondition base type that both classes extend, which still needs a look.

I keep the behavior the same. The check stays at >= on the size of the whole list, including items added before this call, so the constants must keep the values 3000 and 100. The comments that mention 3000 and 100 will need to follow if the values change. Any other condition subclasses that repeat these literals should use the shared values too. A test should confirm that each query still requests 3000 results and that the list still stops at 100 entries.